A QueryFilter can only hold flat name-value filters, and those are all applied together. Callers cannot express grouped conditions such as "this or that" or nested and/or combinations when they query objects. A query filter should be able to carry such an and/or tree along with its plain filters. Two filters should compare equal only when their trees match, and printing a filter should show the tree.

Today QueryFilter keeps only parameterMap, a HashMap of name to value stored by reference. setFilter puts into it, and an existing name is replaced. equals compares the two maps through TypeUtility.equals, and toString appends one " filter=[key,value]" entry per key. A flat map cannot express OR or nesting. So I attach an optional ComplexQueryFilter tree, a node with an operator, its own name-value filters and its child nodes, instead of overloading map keys with operator syntax. That would break existing callers who read the map as plain filters. The tree lives in a new field, complexFilter, that is null when unused, and it gets a plain setter.

equals must take the tree into account, so it also compares complexFilter through TypeUtility.equals. I expect that helper to treat two nulls as equal, but I need to confirm that. toString appends " complex=[...]" only when the tree is non-null, so output for existing filters does not change. I still need to check hashCode: if it is derived from parameterMap alone, it stays consistent, just less selective. Anything that serializes or sends the filter will probably need a look so that the tree is carried too. Tests should pin down that filters with equal maps but different trees are unequal, that two filters without a tree stay equal, and what toString prints with and without a tree.